Some screens ask ThemeStyles for text styles by names it does not provide: small, regular, mediumText, smallBoldText, regularFont, boldCaption, link and hint. The settings and mood-entry screens, among others, call these and so fail to build. ThemeStyles should answer to these names so those screens compile and show the usual fonts.

ThemeStyles today defines its styles by colour and role, such as blackMedium, blackCaption, greenMedium, greenCaption, greenLabel and altGreenMedium. Each takes a fontScale and returns a b.a.w.w built from a font name and file at a scaled size. Several screens instead call smallBoldText or regularFont. These names do not exist, so the calls cannot resolve. Rewriting every caller to the colour names would touch many files, and some of them probably still need a look. It is less work to add thin static aliases that forward fontScale to the existing builders. Then there is one definition per look and no copy of the font-loading code.

The mapping has to match what each screen expects. small goes to blackMedium. regular and mediumText go to blackCaption. smallBoldText goes to greenMedium, regularFont to greenCaption, and boldCaption and link to greenLabel. hint goes to altGreenMedium. A test should check that each alias returns the same size as its target for a given fontScale.